The book rank screen still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives refresh and load-more through unclear one-letter methods and listener types. The other screens that use the pull-to-refresh layout are moving to com.scwang.smart.refresh.layout. This fragment has to move with them so the project builds against one refresh library. Pull-to-refresh, paging and the no-more-data state must keep working as they do today.

BookRankFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers two lambdas through the overloaded method `a`, told apart only by casts to `b.d_2` for refresh and `b.b_2` for load-more. `updateRefreshState` calls `f(true)`, `e(true)` and `i(!isLoadEnable)`. The names are unclear, but their use matches finish-refresh, finish-load-more and set-no-more-data. BookRoomFragment, FinishBookActivity, CommentAndReplyActivity and InformationflowActivity now use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. If this fragment stays on the old API while the library swaps, it stops compiling, so it has to move in the same step.

I'm keeping this to a one-to-one mapping onto the named methods. The refresh lambda keeps setting page to 1 and calling loadRankData. Load-more keeps computing rankAdapter.getPageCount() + 1. The no-more-data flag stays negated. That negation differs from BookRoomFragment, which always passes true, so I must not copy that call by mistake. Because the named listener setters don't overload, the lambdas no longer need casts. I still need to check the layout XML and any styling or header/footer setup elsewhere that might use the old package. A test should check three things: a pull resets to page 1, load-more asks for the page after the adapter's count, and setNoMoreData gets the opposite of isLoadEnable.